The drawing, save-slot and attack code in the game canvas is hard to read because its parameters and locals have meaningless names such as paramGraphics, paramInt, paramArrayOfString, localRecordEnumeration, localRecordStoreException, bool, bool1, bool2 and bool3. Anyone changing the splash screens, the record-store slot handling or the melee attack logic has to work out what each variable means first. I want these names to say what the values are, and comments that only restate named constants cleaned up. Game behaviour, rendering and the save format must not change in any way.

Several methods in the canvas still carry generic names. drawScreen and drawTextScreen take paramGraphics, and drawTextScreen also takes paramArrayOfString, which holds the lines it centres on screen. hasSavedSlot, deleteSlot, loadSlot and saveSlot take paramInt, which is always the slot number appended to the "temp" store name and used to index progress. The locals are no better: localRecordEnumeration, a bool that records whether a record exists, and catch variables named after their exception types. In the attack handler, bool1 and bool holds whether the active unit has a nonzero moveDx or moveDy, and bool2 and bool3 holds whether an enemy was found on the faced tile and skillAttack was called.

This needs no logic change, only names that carry meaning. I will use g for the Graphics, lines for the text array, slot for the int parameter, records for the enumeration, found in hasSavedSlot, and e for every caught exception. In the attack code I will use hasDirection and hit in both branches. Short names like g and e are the usual Java idiom. Descriptive names are worth the extra length where the meaning is not obvious from the type, as with slot, found, hasDirection and hit. I am leaving the integer locals i, j, k and m in drawScreen and drawTextScreen as they are. The comments beside them already explain the arithmetic, and renaming them would spread the edit without making it much clearer.

Two comments become redundant. One in drawScreen explains that anchor 3 is HCENTER|VCENTER, but the call already spells out Graphics.HCENTER | Graphics.VCENTER. The other in drawTextScreen translates the Font.getFont arguments, which are already named constants. I will drop both. The comment about the clip showing the top 72 rows stays, because it explains the geometry.

I need to check scoping before reusing names. In the attack handler, the first hasDirection and hit are declared inside the if (this.attackMode2) block, and that block always returns. Declaring the same names after the block is legal Java because the inner scope has ended, and it should not be a redeclaration error. saveSlot has two catch clauses, for NullPointerException and RecordStoreException, and both can use e since each clause has its own scope. I also still need to confirm that the class has no field called g, slot, lines, records or found. If one of these methods reads a field by that bare name, the new parameter or local would shadow it and silently change which value is used. From what I can read the bodies only reference fields such as recordStore, saveBuffer, progress, bg and screenWidth, but I will check the whole file for collisions.

Every reference has to change together. That covers the slot index in the progress[slot][n] assignments in loadSlot and saveSlot, the calls to hasSavedSlot and deleteSlot inside saveSlot, the drawTextScreen calls from cases 5, 6 and 9 of drawScreen, and the getMessage call in deleteSlot. A missed reference to an old name would fail to compile rather than misbehave, so a clean build is a strong check here. Callers outside these methods only pass positional arguments, so they are unaffected.

Since behaviour must be identical, a test should pin down observable results rather than anything new. It should cover saving to a slot and reading it back through loadSlot to the same progress values, including a counter value whose bytes need the sign mask. It should check that hasSavedSlot reports false for an empty slot and true after a save. It should confirm the splash, loading bar and credit screens draw with the same clip rectangles as before. For the attack handler, it should cover both the "不能攻击自己" and "此处无敌人" messages and the fallback into attackMode2.